When SDK initialization fails and a later retry succeeds on another server, the settings from that server never take effect; for example, the stored timer configuration does not match what the server provides. Every successful initialization should fetch and apply the settings of the server it reached.

Today `SuperSdkImpl` calls `GetSettingsEngine.getInstance().requestSettings()` in its startup sequence, next to starting the install worker, `OpenManager` and `TimeChangeMonitor`. That call is not tied to a successful initialization. So when the first attempt fails and a re-init succeeds on another server, the settings are probably never requested from the server that worked, and `ServerConfigStore` keeps stale or default values. I want the request tied to success rather than to startup. The natural place is the `UI_EVENT_INITIALIZE_SUCC` case (1026) in `SuperSdkImpl$2`, next to `startAppMonitor()`. That way both the first init and any re-init on a new server fetch settings. I drop the old startup call and put `InstallStManager.getInstance()` in its place in that startup sequence.

For the test, I extend the failure test. After the second callback reports code 0 and the state is `INITED`, the backend's `timerConfig` should end up in `ServerConfigStore.getInstance().getTimerConfig()`. The fetch is asynchronous, so the test waits with `Await.until` instead of asserting right away.